When a reply on a session sets only some cookies, the session loses every cookie that reply did not mention. For example, a token refresh drops the session id. Later requests then go out without it and the session breaks. The session should keep its earlier cookies, with only the resent ones replaced.

The session cookie jar in ApiRequest stores one list per host. saveFromResponse overwrites that list with whatever the latest reply sent. If one reply sets sid and token and the next sets only token, then sid is gone, and loadForRequest sends back only token=t2. The cause is the plain assignment. The fix is to merge the new cookies into the existing list. An old cookie is dropped only when a new one has the same name, domain and path. Everything else stays, and the new cookies are appended. I match on all three fields, not just the name, so that same-named cookies for different paths do not replace each other. I keep the per-host map and @Synchronized as they are.

In ApiClientTest I'm adding a test against the mock server with three queued replies. The first sets sid=s1 and token=t1, the second sets only token=t2, and the third sets nothing. All three requests go through ApiClient.sendMessageWithSession. The test then checks that the third request carries the header "sid=s1; token=t2". That pins down both things: cookies that were not resent are kept, and a resent cookie is replaced rather than duplicated. It also pins down the order, because the kept old cookies come before the new ones.